On a device with no Bluetooth hardware, opening the device-picker list crashes, because the default Bluetooth adapter is null and the code asks it for paired devices. The picker should instead open as an empty list, so the user can back out normally.

Today ListDisplay takes BluetoothAdapter.getDefaultAdapter() and calls getBondedDevices() on it straight away. On hardware without Bluetooth that adapter is null, so the call throws a NullPointerException and the activity dies before the list is built. The existing comment already describes the no-bonded-devices path: the list is empty and Back returns RESULT_CANCELED. A missing adapter can simply follow that same path.

The smallest fix is to check for a null adapter and use an empty set in its place. That leaves the loop that fills the ArrayAdapter unchanged and reuses the cancel behaviour that already exists. I'd rather do that than finish the activity early or show a separate message, which would need new result handling in the caller. Collections.emptySet with an explicit type argument keeps the Set<BluetoothDevice> type. A test should start ListDisplay with no adapter, check that it shows zero rows, and check that pressing Back returns RESULT_CANCELED.